The text and image drawing calls in UiNode pass a bare 20 as the anchor argument. A reader cannot tell what placement that means without looking up the Graphics anchor bit values. The calls should state their top-left anchoring plainly, and rendering must not change.

In the outlined text helper, UiNode draws the string four times in the outline color, offset by one pixel left, right, up and down. It then draws it once more in the main color. blit saves the clip, narrows it to the target rectangle, draws the image and restores the clip. Every one of those drawString and drawImage calls passes 20 as the anchor. In MIDP, 20 is TOP (16) OR LEFT (4), so Graphics.TOP | Graphics.LEFT is exactly equal and no pixel moves. It is better to spell out the constants than to add a comment next to the literal, because the compiler keeps the constants correct and nobody has to decode the number.

The same cleanup is happening elsewhere, for example Pickup's 33, which becomes HCENTER | BOTTOM. Other magic anchors in the project probably still need a look. There is no behavior to test. A quick visual check that outlined text and clipped blits look the same as before is enough.